The stops screen is written against short, unclear method and class names: the repository calls `c()` and `f(...)`, a wrapper class `e.a.a.a.b_2`, and fragment helpers `l()` and `d()`. These don't say what they do, and they probably don't match the APIs the project depends on. They should use the normal, descriptive Fragment, LocalBroadcastManager, animation-library and repository names. The behaviour must stay the same: the line list, per-line stop lists, the search broadcast and the rename dialog. This matters so the code can be read, maintained and built against the real libraries.

Right now `StopsFragment` builds its line list from `stopRepository.c()` and, in `showLineStops`, a line's stops from `stopRepository.f(lineId)`. It passes `l()` as the context to `LineAdapter`, `StopAdapter` and `RenameStopDialog.show`. It registers and unregisters its `"boton_buscar"` search receiver through `LocalBroadcastManager.getInstance(d())`. In `applyWrappedAdapter` it wraps the adapter in an `e.a.a.a.b_2` before handing it to the RecyclerView. None of these names tells the reader what is being fetched or wrapped.

From how each one is used, I can map them to the standard calls. `l()` always goes where a Context is expected, so it becomes `getContext()`. `d()` feeds the broadcast manager, and the sibling base classes already move it to `getActivity()`, so I keep that split rather than merging both into one call. The wrapper is the fade-in adapter from the recyclerview-animators library, so it becomes `AlphaInAnimationAdapter` with its import. This matches what `StopListFragment.setupRecycler` now uses, so the search and line lists fade in the same way as the initial list. The two repository calls become `getLineItems()` and `getStopItemsOfLine(lineId)`. `TransportRepository` still needs a look to make sure those names exist with the same return types the adapters expect.

This only renames; it does not change logic. The broadcast action string, the `searchMode = 1` switch, the null check before unregistering and the adapter constructor arguments all stay as they are. The load task still calls `initServices()` before building `LineAdapter`. One thing to watch is that `getContext()` inside that background task can be null if the fragment detaches. That was probably already the case with `l()`, and it needs a separate look rather than a silent change here. The base classes' switch from `M()` to `onDestroy()` also has to land together, so the receivers are still cleaned up.

A test should check four things. The screen compiles and first shows the line list. Tapping a line shows that line's stops with the fade-in wrapper. A `"boton_buscar"` broadcast is received while the fragment is alive and is no longer delivered after it is destroyed. A long press still opens the rename dialog for the right stop.